The web-service request codes and JSON field names are typed as string literals in each message class, like "104", "ANDROID", "vTokenId" and "vDeviceTypeCode" in the authentication message. The same protocol names recur across messages, so a change or typo means hunting through many files. Each protocol name should be defined in one shared place, with the JSON sent to the server unchanged.

The authentication message constructor sets the request code to "104" and the device type code to "ANDROID". It marks the push token and device type fields with @SerializedName("vTokenId") and @SerializedName("vDeviceTypeCode"). The other message and notification classes repeat the same pattern with their own codes and keys, and some, like "Job_ikJob" and "tsFinished", appear in more than one class. I want to move all of these into the app's shared Constants class and reference them from there. Annotation arguments must be compile-time constants, so plain static final String fields work. An enum or a lookup at runtime would not.

The risk is drift in the wire format. Each constant must hold exactly the literal it replaces, or Gson will quietly write or read a different key. I need to check every value character by character. That includes the cancel-code keys in DeploymentAbortedNotification, whose current literals end in a space. The rest stays as it is: the sequence id is still null, offline is false, and the timestamp is still set. A test should serialize an AuthenticationMessage with Gson and assert the keys vTokenId and vDeviceTypeCode, the value ANDROID and request code 104. Similar checks belong on the other messages.